In the manufacturer address detail screen, after a deleted (inactive) address is loaded, the Update button stays disabled. It stays disabled even when an active address is loaded afterwards, so users cannot save edits to it. The button should become usable again whenever an active address is shown.

When a VO is set, this block checks whether it is deleted. In the active branch it only resets the delete button's icon to DELETE_ICON and its tooltip to "Inactive this ID". In the deleted branch it swaps in RESET_ICON and the "Active this ID" tooltip and turns off windowButtonPane.getUpdateButton(). Nothing in the active branch turns the update button back on. Once an inactive record has been viewed, the panel keeps its stale disabled state for every later record, and the existing comment even admits this.

The fix is to enable the update button in the active branch, which mirrors the disable call in the other branch. The button state then follows the current VO each time. I could pull it out into a single setEnabled driven by the deleted flag, but keeping the call next to the icon and tooltip changes matches how the block already reads. The comment needs rewording to describe the new behavior. Whether other code, such as read-only or permission checks, also sets this button is something I still need to look at, so that forcing it to true does not override a rule elsewhere. A test should load a deleted VO and then an active one, and assert that the update button ends up enabled.